The progress panel no longer builds against the shared UI helpers. Those helpers now use one consistent set of names, and the other panels have already moved to them. This panel still calls the old ones for grid rows, numeric field parsing, notifying task listeners, and its change-listener callback. Its static string-table setup also has an inner scanning loop with no bound, so it can read past its buffer. The panel should compile against the current helper names and behave as it did before. The string setup should never index beyond its input.

Right now `ProgressPanel` lays out its start and end fields and the step checkbox through `GridBuilder.addField`. It reads the two numbers with `FieldParser.parse` and tells listeners about a run or an auto-check toggle with `taskRunner.fire`. It also implements the listener callback as `handleEvent`. The shared helpers now follow one naming scheme. The sibling panels already call `gb.addRow`, `FieldParser.parseDouble`, `addComponent`, `addGap` and `ErrorLog.log`, so this class is left on names that probably no longer resolve. I'm moving it to `addRow`, `parseDouble`, `notifyListeners` and `onChanged`.

I'm renaming call sites rather than adding compatibility aliases in the helpers. The other files were migrated the same way, and aliases would keep two vocabularies alive. The arguments stay exactly as they are. Start still defaults to 0 and is clamped to 0..100000. End still defaults to 30000 and is clamped to start+1..start+100000. The run path still resets the progress bar to 0 before notifying. In `actionPerformed`, `runButton` still goes to `run()`, and the only other source that triggers a notification is `autoCheck`. `onChanged` stays empty. I still need to confirm that the listener interface really declares `onChanged` with the (Object, Object) signature, because otherwise the class stops satisfying it.

Separately, the decoding loop in the static initializer starts at `pos` and runs `while (true)`, reading `work[at]` each pass. If nothing inside breaks before `at` reaches the end, it indexes past the buffer and the class fails to initialise, which would take the whole panel with it. Bounding the loop with `at < limit` stops that. I won't touch the key handling or the table contents. The exit condition is the only thing that changes, so the decoded entries should come out the same whenever the old loop already ended in time.

A test should build the panel and check the grid's three rows. It should feed out-of-range and non-numeric text into both fields and confirm the clamped values. It should toggle the auto-check and press run to confirm listeners are notified. It should also show that loading the class no longer risks an out-of-bounds read in the string setup.